The community search screen loads three lists at once: all communities, the ones the user follows, and the ones they are playing. If the server sends null entries in any of these lists, the screen can fail. Null entries should be dropped so every list the screen uses holds only real communities.

Right now the view model pages through all communities and then runs onEach to set each bean's index from the pinyin initial of communityName. It also fetches the followed pages and the in-play dataList and passes them on unchanged. The response element types probably allow nulls now, like the nullable getResult() and dataList seen elsewhere. If so, onEach would dereference a null bean, and the downstream lists would carry nullable types. The three requests run together, so one bad element could fail the whole launch, and then nothing is published.

I'll apply filterNotNull at the point where each list is produced: before onEach for the all-communities flow, and at the end of the followed and in-play results. Using !! would bring the crash back. Adding ?. at every consumer would spread nullability through the screen. Dropping nulls does shrink the lists, but a null entry has nothing to show anyway. The fallback for a null communityName, which goes to '#', is separate and stays as it is. A test should feed responses that contain null elements and check that each output list contains only the non-null beans, with indices computed for each of them.